Several SDK version checks in SystemInfo compare Build.VERSION.SDK_INT against bare integers such as 14 and 18. A reader cannot tell which Android release each gate means without looking it up, and the checks are easy to get wrong. I want these gates expressed through the named Android version codes so the intent is obvious, while the behaviour stays exactly the same.

In SystemInfo, isSdkAtLeast14 returns Build.VERSION.SDK_INT >= 14. The StatFs branch checks SDK_INT >= 18 before it calls getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. The comment there says the long variants exist from API 18, but the number alone does not connect to a release. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 18 with JELLY_BEAN_MR2. These constants are compile-time ints with those same values, so every comparison keeps its >= operator and its threshold. No edge case moves: API 14 and API 18 still pass their checks, and 13 and 17 still fail. The method name isSdkAtLeast14 can stay, since callers depend on it.

The same bare-number pattern appears elsewhere in the project. AudioCapture compares against 19, PermissionRequester against 23, MainDispatchers against 16 and 28, and WelcomeViewModel compares Util.SDK_INT against 23. Those files should get the matching named codes in the same pass so the project is consistent. WelcomeViewModel will also need the android.os.Build import. No test is needed to pin behaviour beyond confirming the code compiles, because the values are identical. If a check is added, it should assert that each named constant equals its old literal.